The record adapters still use placeholder local names. In CountProductTypeAdapter's date display these are `ssss`, `now` and `yyyyNow`; the other adapters, the home fragment and the minimum-wage screen have similar ones. None of them says what the value holds, and some are misleading. A reader has to trace each one to learn what it means. These names should be replaced with descriptive ones, with no change at all in behaviour or output.

In the item binding, the code formats the record's timestamp as "HH:mm:ss" into `ssss`. When that equals "00:00:00", it treats the timestamp as date-only. In that case it builds a "yyyy-MM-dd " prefix and takes the clock part from a second formatter, `now`, applied to the record's id, storing the result in `yyyyNow`. Those names suggest the current time and a year, and neither is true: the value is the time of day taken from the id. I'll rename them to `time`, `hms` and `idTime` so the midnight fallback reads for what it is.

This is a pure rename. The formats, the midnight comparison and the setText calls stay the same, so the displayed text cannot change and no new test is required. An existing display test, if any, should still pass: a midnight timestamp takes its clock part from the id, and any other timestamp uses millis2String. I'm not touching the id-as-milliseconds assumption itself. The same cleanup applies in the sibling files: `d` becomes `dayRecord`, `collect2` becomes `dayProductRecordList`, and `minimum_wage_daily` becomes `minimumWageDaily`. Each of those also needs its usages updated consistently.